The event summary screen can show a different day and month for an event than the schedule rows and event lists show, depending on the device's time zone. Events near midnight are the most likely to disagree. All of these screens should agree. The bottom spacing under sponsor logos is also wrong on some screens: it comes out smaller on 1.5-density devices than the intended 8 dp. The summary should also be able to use the new QR code reader.

In SummaryEventFragment, dayDateFormat and monthDateFormat are plain SimpleDateFormat fields, so they format in the device's default time zone. The schedule rows and event lists format in GMT. On any device whose zone is not GMT, the summary's day number and month can therefore drift from what the lists show for the same event. I want both formatters pinned to GMT once, at construction, in an instance initializer placed next to the field declarations. That beats setting the zone at each formatting call, which is easy to miss later. The file also needs the java.util.TimeZone import, which still needs a look. I will also bring in the new QR reader class, since the summary will probably start it and read its result.

The sponsor padding bug is operator precedence: (int) metrics.density * 8 casts density before multiplying. Density 1.5 becomes 1 and gives 8 px, while density 3.0 happens to give the right 24 px. Putting the multiplication inside the parentheses yields 12 px at 1.5 and 24 px at 3.0. A test should pin those two padding values. It should also check that an event time just before or after midnight GMT renders the same day and month on the summary as on a schedule row while the default zone is set well away from GMT.